Several component classes (QuanetroHiveComponentImpl, DriverComponentImpl, QuanetroComponentImpl) keep their lazily built interactor in a private property whose name collides with the public `getInteractor()` they override. They should build cleanly, and `getInteractor()` should still return the same lazily created interactor.

Today QuanetroHiveComponentImpl holds a private `interactor` delegated `by lazy`. On first access the delegate builds the interactor through SessionFactory with `App.instance.component` and casts the result to QuanetroHiveInteractor. `getInteractor()` simply returns that property. The trouble is probably on the JVM: a delegated property gets a generated getter even when it is private. The getter for `interactor` would be `getInteractor()`, and that clashes with the explicit override of the same signature. DriverComponentImpl and QuanetroComponentImpl follow the same pattern, so they need the same fix.

I could make the interface expose a property instead, but that touches the interface and every caller. I could also put a @JvmName on the getter, but that is noisier than a rename. The smallest fix is to rename the private property to `interactorInstance` and point the override at it. I still need to check for other references to `interactor` inside these classes. Laziness and the construction code stay the same. A test should pin down that repeated `getInteractor()` calls return the same instance, and that the classes compile.